Showing a toast can crash with a NullPointerException when the stored previous text is null, for example after an earlier call with a null message. Separately, the reload button in the loading/error view is not found or wired correctly. Both should work without crashing.

In the toast helper, a null message is replaced with an empty string, so msg is never null by the time of the comparison. The stored previous text, however, can still be null after a first call with a null message, and the code calls text.equals(msg), which throws. The existing comment claims text is always non-null, which is wrong. I'll swap the receiver to msg.equals(text): a null text then compares unequal, and a fresh Toast is built and centred as intended. I'll correct the comment too. A test should make a first call with null and then a call with real text, and check that neither throws and that a toast is built.

In the reload section, reLoad is looked up with $, which probably searches the activity's content view rather than the view passed in. So it may return null or the wrong widget, especially when the loading layout is inflated separately. I'll use view.findViewById(R.id.reLoad) so the lookup stays within that view, next to the progress bar handling. A test should confirm that the onReload listener fires from the button inside the given view.